The tracking service's shipment context data has to be mapped into the domain Shipment model using the same rules as the LR module. The entity's Kotlin property names (deliveryChoice, cpass, papLr) don't fit the names that mapping expects. Some fields absent from the payload also lack defaults.

ContextDataEntity is a Gson-bound data class. Today its Kotlin properties are named deliveryChoice, cpass and papLr. The JSON keys are fixed separately by @SerializedName ("deliveryChoice", "CPASS", "paplr"). PAPLR has no default value, unlike papLr and many of the other optional fields. I'm writing a mapper from ShipmentEntity to the domain Shipment, and its mapContextData should read naturally against domain types such as DeliveryChoice, ContextInfo and PapLr. So I want the properties renamed to deliveryChoiceClient, contextInfo and paplr. Because every renamed field keeps its @SerializedName, the wire format stays the same.

I'm also giving PAPLR a default of null so the class can be built without it, for example in tests. Any existing Kotlin references to the old property names probably have to be updated, and that still needs a check. A test should confirm that deserializing JSON with the "CPASS", "deliveryChoice", "PAPLR" and "paplr" keys still fills the renamed properties.